The local data source uses save/get/delete names that are inconsistent with the DAO and with callers such as the repository, which already use insertForecast, insertWeather, getForecasts and deleteForecasts. Rename the local data source methods to match, so callers compile and the naming stays consistent.

LocalDataSourceImpl wraps WeatherDao calls in withContext(Dispatchers.IO). Its overrides are named saveForecast, saveWeather, deleteForecast and getForecast. The WeatherLocalDataSource interface declares insertForecast, insertWeather, deleteForecasts and getForecasts, and the repository calls localDataSource.insertWeather, insertForecast and getForecasts. With the old names, the overrides no longer match the interface, so the build breaks. I am renaming the four overrides to the interface names, which also matches the DAO's plural forms getForecasts and deleteForecasts. Adding aliases would leave two names for each operation, so a straight rename is better.

The method bodies do not change. insertForecast still passes a single entity to the vararg insertForecasts, which the interface comment calls out. getWeather and deleteWeather already match. Other callers of the old save or get names probably exist elsewhere and need a look. A test should check that each renamed method delegates to the matching DAO call.